The helper class `com.bumptech.glide.f_2` has a meaningless name. It is used all over the app for parcel writing and for mode or metric normalization, so call sites are hard to read. It should get a descriptive name that reflects its parcel-writing role, with every caller updated and behavior unchanged.

Right now GuiderPool imports `com.bumptech.glide.f_2` and calls `f_2.a` on `active.session.metadata.modeValue`. The result is then treated as 2 when it is 0. Many other classes use the same class. The parcelables bracket their field writes with `i(parcel, 20293)` and `k(parcel, start)`, and in between call `e`, `J`, `P` and `z`. MetricSupplier, NavigationUiProvider, NotificationChannels, RouteResult and the Kotlin TaskHandler and MapUtils use `a`, `u`, `d` and `w`. The name tells a reader nothing. Most of its uses are the safe-parcel write pattern, so I'm renaming the class to `SafeParcelWriter`.

I'm renaming only the class and keeping the single-letter method names, so every call site keeps its arguments and behavior. The parcel field numbers and the 0-to-2 fallback stay exactly as they are. GuiderPool just needs its import and the one call updated. Every Java and Kotlin reference across the project has to move together, or the build breaks. One comment in IntParcelable still mentions `f_2.k` and probably needs updating. There is no new logic to test; a clean compile and the existing parcel round-trip tests should cover it.